The owner-operation continuation and its sibling continuation frames extend, accept and compare against types with unclear names (`I1.c_2`, `G1.d_2`, `H1.a_2`, `C1.k_2`). They should use the standard Kotlin coroutine types, so the classes are readable and fit the rest of the coroutine code.

`OwnerOperationContinuation` extends `I1.c_2` and takes a `G1.d_2` completion. In its resume path it re-enters the owner call. It returns the value as is when it equals `H1.a_2.COROUTINE_SUSPENDED`; otherwise it wraps the value in a new `C1.k_2`. Those names say nothing about their role. From the way they are used, they are probably the continuation base class, `Continuation`, the suspension marker and a result box. I'll switch the class to `ContinuationImpl`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, which keep the same shape. For the wrapping I'll call one shared `ResultBoxingKt.boxResult` helper instead of constructing a box in each class. I still need to check that the helper builds the same boxed value `C1.k_2` did.

The same edit has to go into every sibling frame: timed, toggle, suspend-call, service, delay, config and result-wrapper. Several of these also hold `VpnRepository` fields that move to `ApiClientHolder`, so their callers need a look too. A test should check two things. The exact suspension marker must come back by identity, not wrapped. Any other value must come back boxed by the helper.